The Code Completion tab on the editor options page is added with a stray extra integer argument, 3, that the other tab calls in this setup code do not pass. It should be registered with the same argument list as the others so the page builds consistently again.

Right now, when it builds the tabbed pane, the page adds the Code Completion tab through addResourceTabWithIcon and passes a title, a null icon, the panel from createCompletionPanel, the literal 3, and the resource key. The Colors tab, by contrast, goes through addResourceTab with just a title, panel and key. The bare 3 carries no meaning I can tell, and it probably no longer matches any overload of addResourceTabWithIcon. I'll check that the overload taking title, icon, component and resource key exists and behaves the way I expect.

The fix is to drop the 3 and keep everything else, including the null icon and the key, so the tab's help text and resource lookup stay unchanged. Other option pages are being aligned with their current panel and utility method names and return types in the same pass. A test should open the page and confirm that Code Completion appears next to Colors with its panel attached.